The funnel-stat helper still logs through the terse single-letter calls (`Logger.i`, `Logger.e`, `Log2.e`), while the rest of the codebase now uses the descriptive level names (`info`, `warn`, `error`) on the same logging classes. The mix makes code harder to read and search, and keeps the module tied to an older call style. Every log call in this helper should use the descriptive names at the same severity as today. Message text and tags must not change, because existing log searches and dashboards depend on them.

The helper traces a message's funnel from start to finish. `addFunnelStat`, `markStep`, `markEnd` and `markCancel` cover per-message stats keyed by sender and fromSeqId. The session variants cover stats keyed by reqKey and seq. Almost every path logs an informational line on entry and an error line when a lookup fails or `toMap()` returns null. Today those calls are `Logger.i` and `Logger.e`. The reqKey-zero guard in `addSessionFunnelStat` uses `Log2.e`, and the database-values path logs its null-value checks under the literal tag "imsdk-db" rather than `TAG`.

The problem is not behavioural. The logging API has descriptive methods, and callers elsewhere are moving to them. For example, a stats reporter already calls `Logger.error`, and the message dispatcher and proto tracker are switching from `w`/`i` to `warn`/`info`. This class is one of the holdouts. Until it moves, anyone reading or grepping for error-level logging has to check two spellings.

My approach is a mechanical one-for-one rename: `i` becomes `info` and `e` becomes `error`, keeping the same receiver class. The one real judgement call is the `Log2` call in `addSessionFunnelStat`. It would be tempting to fold it into `Logger` while I'm here, since it is the odd one out. That would be a separate change, though, because it could alter where the line is routed. So I keep it on `Log2` and rename only the method. I still need to confirm that `Log2` offers an `error(String, String)` overload. Another call site uses it with a throwable, so the two-argument form probably exists, but I'll check rather than assume.

The edge cases are about preserving meaning exactly. Info must map to info and error to error, never swapped. The duplicate-key, missing-stat and invalid-data branches all stay at error level, and the step results and report confirmations stay at info. I leave every string unchanged, including the "imsdk-db" and "imsdk-message" tags and the wording of existing messages, because people search logs by that text. The `(x & 0xFFFFFFFFL)` masking on uid and seq stays as it is. So does every `ImHandlers.ui().post` wrapper, which means nothing moves between the caller's thread and the handler thread.

The rename also has to land in the other classes that still use the short forms. The companion changes in the dispatcher, proto tracker, pin-code request and push store do this. There are probably more stragglers beyond those, so I'll search the project for the remaining short-form calls on both `Logger` and `Log2`. If the short methods are later removed, any missed call will fail to compile, which is a useful backstop.

For verification, the main signal is that the module compiles and the existing funnel-stat tests still pass unchanged. If there is a test logger or a capturing sink, a focused test should cover a few representative cases:
- A duplicate `addFunnelStat` emits one error-level line.
- A `markStep` on an unknown key emits an error-level line with the same text as before.
- A successful `markEnd` emits an info-level report line.
- A reqKey of 0 passed to `addSessionFunnelStat` still returns early after an error-level `Log2` line.

That pins down the two things that matter here: the severity of each line and its exact message text.